On the welcome screen, a phone whose PIN is set still shows no default-account peek handle when the login type comes from the cached AT03 answer. The setPinFlag "Y" should be read as a PIN login, so the default account can be swiped in.

Right now, when AT03 is served from LorsaVioCache, the interactor passes responseModel.setPinFlag straight into welcomeInfo.setLoginType. That flag is a yes/no value ("Y" once a PIN is set, as the presenter reads it), not a login-type name. So setLoginType probably never matches it, loginType stays at LT_NoLogin, and showDefaultAcc comes out false. I want to translate "Y", compared case-insensitively, into "pin", and anything else, null included, into "". That way loginType is a PIN login only when a PIN really exists. PinFlag keeps the raw value, and the showDefaultAcc rule stays as it is.

The getWelcomeInfo interactor in another file has the same fallback when OA09 isn't cached, so it needs the same mapping and an updated doc comment. A UI test should pin down that a seed device whose setPinFlag is "Y" shows the swipePeekPeekId handle.